The list adapters and several UI classes pass bare integers such as 0, 8 and 4 to setVisibility. MainPanelItemAdapter is one of them. A reader has to remember which number means visible, hidden or gone, and some files carry comments explaining the numbers. This makes binding logic harder to review and easy to get wrong. The visibility calls should name the intended state directly so the code reads clearly. Behaviour must stay exactly as it is today.

In MainPanelItemAdapter's getView, each bind first re-enables the row and makes the icon visible with setVisibility(0), because a recycled row may have been a type -1 placeholder. Type 0 clears the icon, sets the "none" label and shows the name with 0. It hides the description with 8. Type -1 hides icon, name and description with 8 and makes the row inert. Type 3 and the default branch set icon and label and show the name, then show the description only when ItemTag.getDescription returns non-empty text and hide it otherwise. Type 3 also gets the bordered selector background. The logic is correct, but every visibility call is a magic number.

I'll replace 0 with View.VISIBLE and 8 with View.GONE throughout. The framework defines those constants with exactly those values, so behaviour cannot change. I'm not restructuring anything: the type 3 and default branches duplicate each other, and merging them is tempting, but that belongs in a separate change. The same cleanup goes into GestureItemAdapter, GestureItemInflateAdapter, MainPanelAdapter2, GuideHideAnimatorListener, ViewSwapClickListener, ShowAppListRunnable and ThemeShopHandler, where 4 becomes View.INVISIBLE. Comments that only decoded the numbers ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE") become redundant and should be trimmed or removed. Files that don't yet import android.view.View, such as ShowAppListRunnable and ThemeShopHandler, need that import added. In MainPanelItemAdapter, View is probably already imported, since getView handles a View, but I should confirm it compiles.

Since this is purely a rename of constants, existing behaviour is what a test should pin down. For each item type, binding should leave icon, name and description in the same states as before. Binding a row that was previously a type -1 placeholder should make it enabled with the icon visible again.